The cover image in GroupPurchasePaySyncCourseActivity loads through an image-loader chain of short, unclear names: d_2.G, r, y, x(j_2.d), m1, D, B1 and Y1. Nobody can tell what each call does, so the code is hard to review or change safely. The cover loading should read as the standard Glide API. It should behave as it does today, and it should match the other course pay screens and adapters.

In GroupPurchasePaySyncCourseActivity, the cover code first builds a RoundedCornersCropTransformation with every corner turned off. It then loads groupPurchaseDetails.getCourse().getImg() into ivCover through i4.d_2 and q4.j_2. The two calls that take R.drawable.ic_default_image_small are placeholder and error, and the rest map onto Glide's request builder. d_2.G(this) is with, r is load, y is centerCrop, and x(j_2.d) is diskCacheStrategy(DiskCacheStrategy.RESOURCE). B1 is transform and Y1 is into. I am making the same switch in CoursePayActivity, GroupPurchasePayCourseActivity, SeckillLiteCoursePayActivity and the two group adapters, so all of them should read alike.

I keep the call order and every argument as they are, so the cover looks and caches the same way. I only change the imports to com.bumptech.glide.Glide and DiskCacheStrategy. I am not adding skipMemoryCache here, because this activity never had a w1(false) call; only the adapters use it. I still need to check that nothing else in this file uses d_2 or j_2 before I drop those imports. A check should confirm that the cover still centre-crops and applies the transformation, and that it shows ic_default_image_small while loading and when the load fails.